The AppsFlyer analytics vendor calls the AppsFlyer SDK through single-letter methods such as a(...), b(...), c(...) and d(...). From the call site there is no way to tell which SDK setting each one changes. This makes the setup and identity code hard to review, and it will break quietly if the SDK changes what those names point to. The wanted result is that every AppsFlyer call in this vendor uses the SDK's public, descriptively named API. Startup configuration, activity tracking and the setting and clearing of user identity must behave as they do now.

Right now this vendor sets up AppsFlyer with init(DEV_KEY, listener, context) and then a run of overloaded single-letter calls. It calls a(false), d("IDR") and a(APPLICATION_ID), then c(false) and b(true). On API levels above KITKAT it also passes the ANDROID_ID to b(deviceId), and last it calls a(application). Elsewhere the class uses a(activity) in trackActivity and c(userId) when a user is logged in. resetUserIdentity uses c(null as String?). The only calls that already read clearly are init and setUserEmails. The meaning of each letter depends entirely on its argument type, so a, b and c each stand for more than one unrelated operation.

I want each letter mapped to the public SDK method it matches, going by argument type and context. The string "IDR" is the currency code, so that is setCurrencyCode. APPLICATION_ID goes to setAppId. The ANDROID_ID string goes to setAndroidIdData. c(false) and b(true) become setCollectIMEI(false) and setCollectAndroidID(true); that way the call that stores the ANDROID_ID also turns on its collection, which fits. a(false) is setDebugLog(false). The final a(application) starts the SDK, so it becomes startTracking. The identity calls become setCustomerUserId. The activity call becomes sendDeepLinkData(activity). All the arguments stay exactly as they are. I am not wrapping these in helpers, because the point is readable direct calls and not another layer.

There are a few edge cases. Clearing the customer ID keeps its explicit cast, null as String?, so the String overload is chosen with no ambiguity. The order of calls must stay as it is, because startTracking should still come last, after all configuration. The try/catch around reading ANDROID_ID and the KITKAT version check also stay as they are. I still need to confirm that the SDK version the build resolves really exposes these named methods with these signatures. I also need to check whether build or dependency settings that control how the SDK is consumed have to change with this, and whether other vendors call AppsFlyer the same way.

A test should check, with a mocked AppsFlyerLib, three things. First, that initialization calls setDebugLog(false), setCurrencyCode("IDR"), setAppId(APPLICATION_ID), setCollectIMEI(false) and setCollectAndroidID(true), and then startTracking(application). Second, that a logged-in profile sets the customer user ID. Third, that resetUserIdentity clears it to null with emails set under EmailsCryptType.NONE.